The generated Hilt base class for the media scanner fragment implements an interface called `b` from a package `id`. It exposes its component through a method named `I()`, and it relies on helper classes in `viewmodels` and `contexts` whose purpose is unclear from their names. Its sibling fragment base classes have the same problem. This makes the injection path hard to follow, and it ties these classes to types that are not part of the Hilt runtime the app builds against. The fragment should use Hilt's standard component-manager, ViewModel-factory and context-wrapper APIs. Injection, ViewModel creation and layout inflation should behave exactly as they do today.

Today `Hilt_MediaScannerFragment` extends `Fragment` and implements `b`. It builds its `FragmentComponentManager` lazily inside `I()`, using a double-checked lock on `componentLock`. It creates its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It sets `baseContextAvailable` through `ContextChecks.isAvailable`. It routes the default ViewModel factory through `ViewModelFactories.forFragment`. Injection casts `I()` to `MediaScannerFragmentComponent` and calls `inject`. The shape of the class is the usual Hilt fragment shape; only the names it leans on are unclear.

I want every one of those names to point at the Hilt runtime. The class will implement `GeneratedComponentManager`, and its accessor becomes `generatedComponent()`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep constructing the wrapper directly, since the constructor is right there. I'd rather go through `FragmentComponentManager.createContextWrapper` so wrapper creation goes through the manager instead of calling the constructor directly. That factory probably returns a plain `Context`, so the field assignment needs a cast back to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext` without a cast.

The member-injection call changes to `injectMediaScannerFragment`. That means `MediaScannerFragmentComponent` has to declare a method by that name. The component interface and any other implementers or callers of the old `I()` and `inject` still need a look. The analytics permission, Plex configuration and directory selection fragments get the same treatment, so the pattern stays uniform.

Several things stay as they are. The double-checked locking is unchanged, and so is the `injected` flag being raised before `inject`, so the Context and Activity attach overloads still inject at most once. The `contextWrapper == null` guard still means the wrapper is built only once. I keep the field name `baseContextAvailable` even though it now holds the result of a method named for the fix being disabled. I keep it because other code in the class reads the field. How that field is consumed in `getContext` deserves a look to confirm the meaning lines up.

A test should attach the fragment and check three things:

- injection runs exactly once when both attach overloads fire;
- `getContext()` returns the fragment context wrapper;
- a layout inflater obtained from the fragment carries a wrapper tied to this fragment.

It should also check that `getDefaultViewModelProviderFactory` still delegates to the platform default factory when no Hilt ViewModel matches. Beyond that, a clean build against the real Hilt artifacts is itself the main check that the names resolve.